ActiveViewClickTask no longer matches the types and methods around it. Its constructor still expects the old parameter and option types, and it reads the web view client through an accessor that AdWebView does not appear to offer. The class should build and behave as before with the current API.

Today ActiveViewClickTask takes a ComponentParams and a ClickTaskOptions and passes the params to the ModuleComponents superclass. The other classes that extend ModuleComponents now take a ModuleComponentsBuilder, for example InterstitialAdHandler. So the constructor has to accept that builder and hand it to super. The last argument, stored in the index field, should become a ClickEventLogger. The callers that construct this task probably pass that type now, and I still need to check each call site. isClientLoaded calls adWebView.getClient(). I switch it to getWebViewClient() and keep the null check and the cast to AdWebViewClient.

I could add adapters for the old types, but that keeps two parallel APIs alive. Updating this class the same way as its siblings is simpler. The null guard still comes before the cast, so a missing client still yields false. A test should check three things: isClientLoaded returns false when there is no client, it returns the isLoaded value otherwise, and the constructor stores the logger in index.